The soccer part of the project has only its parser under test. The game model, the hierarchical controller and the player's network loop are not covered, so regressions there go unnoticed. I want tests for these and want them run by the aggregate test suite.

The TestAll suite currently lists the bracket and expression tests, and for soccer only TemplateSoccerParserTest. I am writing three new test classes in the soccer test package. GameModelTest feeds server messages through player.process and checks that the model follows referee modes, ignores messages from other players, and keeps what the last see message held. HierachicalControllerTest checks priority takeover, the DONE handoff with wraparound, and config-driven switching. PlayerTest plays a loopback UDP server to exercise the init handshake and command sending. None of them runs unless the suite lists it, so I import the three classes and add them after the parser test. The parser entry needs a trailing comma for that.

I keep the class name HierachicalControllerTest with that spelling because it matches the controller class it tests. PlayerTest opens a socket and starts a daemon thread, so I give it a timeout to stop it hanging the whole suite. It should assert that a malformed message only logs a warning and the player keeps going.